Changing the sync account on the protection screen, for example to enter a new password, quietly resets the sync settings the user already chose. The selected sync content and the auto-sync switch are lost, so the user has to set them up again after any account edit. Editing the account should keep the existing content selection and auto-sync state, as it already keeps the other options. A brand-new account should still start with the usual defaults. The account-sync test should cover a password change made after sync is set up.

When the account dialog returns in ProtectionFragment, the code builds a fresh SyncConfig from the name, 1, the flags and newSyncLock, then saves it. The flags are 81 for a first config, or lockData.getOptions() when a config already exists. So the options survive, but content flags and auto-sync are never copied from lockData. The new config falls back to whatever the constructor sets, which wipes the user's choices. The fix stays in that same spot. I keep building the new config, and when lockData is not null I copy getContentFlags() and isAutoSync() onto it before saveConfig. A first config, where lockData is null, behaves as before.

For the test, AccountSyncTest already walks through opening the account row, filling in the dialog and pressing OK. I need that flow twice, so I'll move it into a helper that takes the password. On the second pass, grabbing getChildFragmentManager().getFragments().get(0) is fragile, because the manager may hold another fragment or an earlier dialog at that index. I'll find the dialog by its "SyncingDialog" tag instead. I still need to confirm the dialog is shown under that tag. The OK button only needs performClick, which any View has, so the TextView cast and its import can go.

After the existing steps confirm that a sync ran and a config was stored, the test enters the account again with password "changed". It then reads the config back through SyncRepository. It should assert that the content flags still equal 16, which is probably the value the earlier part of the test set, and that isAutoSync() is still true. Together these pin down that an account edit keeps both settings.